Several test suites each write their own fake of the remote configuration (IConfiguration) instead of using the shared ServedConfiguration. The copies disagree: this helper file's RemoteConfig and the navigation rig's fake look values up by the bare item key, while the config service keys them by namespace and key, and number handling differs between fakes. I want every test to use one fake that serves values the way the service does, so a test cannot pass with a key the real app would never find.

This helper file defines RemoteConfig, which looks values up by item.key, casts any Number to Double in getNumber, and otherwise returns the caller's default. The driver-account deletion test builds it with the bare key "RUM_ACCOUNT_DELETION_URLS". The shared ServedConfiguration looks values up by keyWithNamespace(), so it catches a wrong or missing namespace that RemoteConfig would hide. The navigation rig's MapConfiguration and the load board test's NoRemoteConfiguration are more copies of the same interface.

I could move these helpers into one file. But ServedConfiguration already models the service, so the better path is to have it cover what the copies did and delete them. Its getNumber casts straight to Double, so an Int or Long in a test map would throw ClassCastException. It should coerce through Number, as RemoteConfig does. MapConfiguration is changed after it is built, so ServedConfiguration needs a way to set an item's value later, which means a mutable copy of the map. Tests that only switch items on are easier with a constructor that takes items and serves each as true. With no items, that constructor also gives the all-defaults case that NoRemoteConfiguration covered. The map parameter's empty default has to go, or a call with no arguments would be ambiguous between the two constructors.

Then I remove RemoteConfig and its three IConfiguration imports. The deletion test must use the namespaced key "com.amazon.relay.user.module.RUM_ACCOUNT_DELETION_URLS". Other users of RemoteConfig or MapConfiguration still need a look. Tests should pin down four things: an integer value comes back as a Double from getNumber; a value set after construction is served; items passed to the constructor read true from getBoolean; and a lookup by bare key falls back to the default.